The price text in the beauty horizontal-slide adapter's two item layouts is set through a hard-coded numeric view ID, not a named resource reference. This breaks silently whenever resource IDs are regenerated. The price should bind to the intended price view by its named ID, like the neighbouring views already do.

In both bindData paths of BeautyHorSlideAdapter, the name goes through setAutoText, the image (and, in the first path, the discount) goes through R.id references, and the price alone calls setText with the literal 2131363783. That integer is only valid for one particular generated R class. Any new resource, library bump or build variant can shift it. The call would then hit the wrong view or none, and the price would vanish without a compile error. The sibling BeautyOneTwoAdapter has the same literal, and it is being switched to R.id.tvGoodPrice, so that is the price view id here as well.

I'll replace the literal with R.id.tvGoodPrice in both view holders and keep setText, so behaviour is otherwise unchanged. The item layouts behind both holders still need a look to confirm they really contain tvGoodPrice, because the compiler won't catch a missing view in a given layout. A quick UI or instrumentation check should show that saleLowPrice appears in the price field for both item types.